Calling the SDK's public showUserCenter method from a game does nothing beyond logging, so a game cannot open the user center from its own UI. Once the player is logged in, it should open the same user-center screen the floating menu's user-center entry opens, on the user-center page URL. Before login it should still refuse, and the player should be told to log in first.

Right now showUserCenter only logs and returns, so any game that wires a button to it gets nothing. The floating menu already knows how to open UserCenterActivity, and I want to copy its behaviour rather than invent a new one. I'll pass a Bundle with "status" set to "usercenter" and a "url" taken from the runtime's URL list. SdkRuntime.getURLLIST() holds JSON entries from the nav2/lists response, and the user-center page is probably the one whose "id" is 0. The id may arrive as a number or a string, so I compare String.valueOf(map.get("id")) against "0". I'll start the activity through Utils.startActivityForResult with request code 101.

The whole thing goes behind isLogined(). Before login the list is probably empty anyway, and the player should see the "请先登录" toast, which isLogined() probably shows; I need to confirm that. If no entry has id 0, no url goes into the bundle, and how UserCenterActivity handles that still needs a look. The test should start not logged in and assert the toast appears and no activity starts. Then it should log in, wait for the URL list to fill, and assert request code 101, the UserCenterActivity component, status "usercenter", and a url ending in page/usercenter.